The town start-up test only covers the rival-market mode reached by one step right in the menu, which leaves rivals in mode 1. It should cover the next mode instead: choose it through the menu and confirm that every rival market in town starts in mode 2.

Right now the test opens the menu with `Play.menu(2)`, resets `game.menu[2]` to 0, presses `Canvas.RIGHT` once and starts a new game. It then checks that the screen is `GameScreen.TOWN` and that there are four rivals. For each rival it checks that `startCash` matches `GameScreen.TOWN_CASH`, that `total` equals `startCash`, that `mode` is 1 and that there are 14 items. For every rival after the first, it also checks that each of the first 13 amounts is under 30. I want the same scenario with the option one step further along, where rivals should come out with `mode` 2.

I'll stay with key presses instead of calling `setValue(2)` directly. That way the test still goes through the menu's real navigation. I'll add a second `Canvas.RIGHT` and change the expected mode from 1 to 2, and leave the cash, total, item-count and amount checks as they are. Two steps from 0 probably lands on 2 only if the menu neither clamps nor wraps before then. I still need to check in the menu code that option 2 exists and that it maps to market mode 2.